In the task schedule log list, the code that works out the latest end time and total cost of a run uses vague local names, `temptime` and `callong`. They do not say what the values hold, so the progress/end-time logic is harder to read and review than it needs to be. Rename them to say what they mean, without changing any behaviour.

Inside the per-task loop, `temptime` holds the end time of a task that has ended. The first ended task, found when `mark == 0`, seeds `maxEndtime`, and any later larger value replaces it. After the loop, when every task is COMPLETED and `maxEndtime > 0`, `callong` holds `maxEndtime` minus the log's `starttime`. That value is written to `totalcost`, and `maxEndtime` becomes `endtime`. The names `temptime` and `callong` hide this. I'll rename them to `endTime` and `totalCost` so they match the fields they feed.

This is a rename only. The comparisons, the `mark` seeding and the `setTimeInMillis` conversion stay exactly as they are, and I won't touch the `mark == 0` plus `>` logic even though it could be simpler. Both variables are local to this method, so nothing else in the project has to change. I still need to check that `endTime` doesn't shadow another variable of the same name in the enclosing scope. Behaviour should be unchanged: a list of completed tasks should give the same `endtime`, `totalcost` and `calstatus` "4".